The AD access provider does not yet answer two questions callers ask of it: which domains the server can reach, and discovering and populating a domain's computers. Both should be available and should fail with the same "domain controller not reachable" error the provider's other lookups give.

ADAccessProvider implements DCADAccessAPI. Its existing lookups, such as getComputerByDNSName, throw a SyMException through notReachable(domainName), because in this setup no domain controller is reachable. Callers that list valid domains or ask for computer discovery need getValidDomains and discoverComputersAndPopulate to exist. They probably belong to DCADAccessAPI, though I still need to check the interface. Returning an empty list or silently doing nothing would hide the missing controller from those callers. So both methods throw, like their siblings.

getValidDomains has no domain to name, so it throws a SyMException with DC_NOT_REACHABLE and a message saying no controller is reachable to discover domains. discoverComputersAndPopulate reads DOMAIN_NETBIOS_NAME from the properties and passes it to notReachable. It has to guard against null properties, passing a null name in that case instead of throwing a NullPointerException. Tests should pin down that both methods throw SyMException, and that a null properties argument still produces the not-reachable error.